The dynamic feed fragment no longer builds against the shared code it depends on. The comment helpers, point-bill share, refresh layout, feed adapter, item decoration, web view key, event tracker, video jump loader and the view's loading callbacks have all moved to new names or signatures, and the fragment still uses the old ones. The fragment should compile again and keep its current behaviour: pull-to-refresh, load-more, comment expand and share, topic and avatar navigation, video jumps, and removing a topic when it is unfollowed. It should also show a loading state when the presenter asks for one.

Right now the fragment talks to `CustomRefreshLayout` through members whose names are unclear: `B(false)` to turn off load-more, `E(...)` to attach the refresh listener, `C(enabled)` for refresh, and `q()` to finish a refresh. The sibling album fragment is switching to `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`, so I'll use the same named calls here and `setOnRefreshListener` for the listener. Refreshing still calls `loadData(false)`. I'll leave `A(enabled)` alone because the album fragment still calls it the same way.

Most of the other breakages are API moves elsewhere. `CommentActionHelper.handleCommentClick` and `PointBillShareArgs.showPointBillShare` are now top-level functions, so the imports and call sites change. The share call's `source` argument is now named `pageName`. The adapter takes `listener` and `commentAdapter` as properties rather than through setters. `WebViewActivity` exposes `webDataKey` as a property, not `dataKey()`. The tracker call becomes `trackTopicTagChat`, the loader becomes `VideoJumpLoader.loadVideoJump`, and the intent factory's `commentId` argument is now `commentTarget`. On the listener side, `onAnchorAvatarClick` is now `onAvatarClick`, and `onReplyListShow` takes a read-only `List<NewComment>` instead of a `MutableList`. These are renames, so the bodies stay as they are.

Two changes need more care. `HomeTeachItemDecoration` took a pixel value from `DensityUtils.dp2px(..., 6f)`, and I'm switching to `BaseVideoItemDecoration(6f)`. I believe it takes dp and converts internally, but I still need to check that. If it treats the number as pixels, the feed spacing shrinks. The unfollow handler passes `event.topicId` to `removeItemByTarget`, which now expects a Long, so I add `.toLong()`. That widening is lossless.

The view interface now requires `showLoading()` and `hideLoading()`. I'll implement them by calling `showLoading`/`hideLoading` on the `ProgressContent`. Once that happens, `showLoading3`, `hideLoading8` and `showEmpty4` no longer override anything, so I drop the `override` modifier and keep them as plain functions with their current bodies. Those bodies look mismatched to their names: `showLoading3` shows the error state, `hideLoading8` shows empty, and `showEmpty4` shows content. I still need to check who calls them. The circle fragment is moving to plain `showEmpty`/`showContent`/`showError`, which hints that the presenter side may have changed too. Any presenter call that still uses the numbered names would stop compiling now that they are off the interface.

Edge cases are few because nothing else changes. The video jump still falls back to id `0L` when the video has none. The `activity!!` in the jump callback still throws if the fragment has detached. I'm not touching either.

For tests, I want coverage of these behaviours:
- Load-more is disabled on the refresh layout.
- A pull triggers `loadData(false)` and `finishRefresh` ends the spinner.
- The feed decoration yields the same 6dp spacing as before.
- `showLoading`/`hideLoading` drive the progress content.
- An unfollow event for the current user removes the matching `followtopic` item by its Long id.
- The comment share call still receives the page title as `pageName`.